Two things go wrong with bookmarked stories. A title with an apostrophe, such as "Leaders meet to discuss river water sharing at this year's summit", comes back from the bookmarks list with the apostrophe doubled. Pressing Share while reading a bookmark shares whichever news story was last shown instead of the bookmark on screen. Users should see the title they saved and should share the story they are reading.

When a story is bookmarked, NewsDescriptionView doubles every single quote in the source, title, description and author before it passes them to BookmarksDB.insertBookmark. The stored title then reads "year''s". The share handler in HomeActivity always calls ndv.evShare(), so on the bookmarks screen it shares the news pager's current item. The font-size reload, by contrast, is routed to bdv when the bookmarks title is showing. My fix is to stop the quote doubling and let the database layer store the string as given. RulesTest then needs to insert and expect "It's a title". Share should branch on the bookmarks title the same way the font-size reload does, rather than tracking a "last shown view". Separately, the font-size dialog applies fontSizevalue on OK, so OK pressed without tapping an item should apply the choice that is shown checked.

In SectionsTest I want to pin down both bugs together. I bookmark feed item 1, then move the news pager back to item 0 so that ndv points at a different story. Then I open bookmarks and assert that the cell contains the full title with a single apostrophe. After that I click menu_share and assert that the started intent's EXTRA_TEXT starts with that title followed by a newline. The AppTest teardown should also wait for the main looper to go idle, so that queued work does not leak between tests.